Several activities are full of casts that do nothing, and they make the code hard to read. There are casts on Ion request builders, on findViewById results, on a String that is already a String, and a Boolean.valueOf wrapped around a primitive boolean. Lint and the IDE flag them as redundant, and the nested parentheses hide what the calls actually do. The aim is to remove these casts across the activities without changing any behaviour: the same requests and headers, the same timeouts, the same intent handling and the same subscription logic.

In MainActivity the language fetch wraps Ion.with(this).load(url) in a cast to Builders.Any.B before calling asJsonObject. The splash request casts load(splashUrl) to Builders.Any.B and assigns it to a variable of that same type. It then casts the result of setTimeout(60000).setHeader("bolton", ...) to Builders.Any.B again. The Ion builder's fluent methods probably already return types that chain straight into asJsonObject, so I expect these casts to add nothing. SignupActivity's POST chain has the same pattern with Builders.Any.U and Builders.Any.B. Elsewhere, getStringExtra is cast to String. Boolean.valueOf(prefs.getBoolean(...)) boxes a primitive only so it can be unboxed again under the negation.

I'm removing the casts in place rather than restructuring the calls. That keeps every argument the same: the URLs, the 60000 timeout, the "bolton" header value, the body params and the callbacks. In SignupActivity this leaves the Builders import unused, so it goes. MainActivity still declares a local of type Builders.Any.B, so its import probably stays. If load() or setHeader() turn out to return a narrower type than the next call needs, the compiler will say so, and I'll put back only that one cast. The findViewById casts in SignupActivity, OnBoardingMainActivity and SplashScreen can go because the generic findViewById infers the type from the assignment target. The (Activity) cast on SecondMainActivity.this is also redundant.

Nothing here changes behaviour, so a clean compile is the main check. A quick manual run is still worth doing: language loading, the splash JSON request, signup submission, and an intent carrying a "link" extra should all behave exactly as before.